Every Robolectric integration test class in the `it` package keeps its own list of activity controllers. Each one repeats the same helper that turns an intent into a built, set-up activity, the same teardown loop that pauses, stops and destroys them, and the same sequence for opening the login screen and signing in. ScanTest, EnvTest, WeeklyReportTest, InterviewTest and others each carry a copy that has started to drift. I want screen lifecycle and sign-in handled in one shared place so the tests stay short and behave the same. Test behaviour itself should not change.

Right now ScanTest holds a `List<ActivityController<? extends Activity>>` named `screens`. It has a private `start(Intent)` that resolves the class from `intent.getComponent().getClassName()` through `Class.forName`, calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller. `setUp` starts LoginActivity through that same helper and calls `AppTestSupport.signIn` with the test account, "13800000001" and "pass1234". EnvTest has a near-identical copy. WeeklyReportTest does it slightly differently: it builds LoginActivity directly, waits for it to finish, and then builds HomeActivity from the next started intent.

The problem is duplication, not a bug. Each class owns the same bookkeeping, so a fix to teardown order or to activity construction has to be made in every file. The fact that WeeklyReportTest has already diverged shows the drift is real.

I'll add a small nested class, `AppTestSupport.Screens`, because `AppTestSupport` already holds the shared statics (`waitFor`, `signIn`, `stopServer`, `texts`, `tapMenu`). It will carry the list and expose `start(Intent)`, `startNext(Activity)`, `login(phone, password)`, `openHome(phone, password)` and `closeAll()`. I prefer an instance held per test over a JUnit rule or a base class. It keeps each test's setUp and tearDown order explicit. That matters in ScanTest, where `ShadowCamera.clearCameraInfo()` and `stopServer` still run after the screens close. A base class would also force every test into one inheritance shape.

In ScanTest, `login` has to return the login activity itself, not just perform the sign-in. setUp still waits on `login::isFinishing` and then clears its next started activities, so the home intent doesn't leak into `openScanner`. EnvTest ignores the return value and waits on `AccountManager.getInstance().isLogin()`, which is fine. `start` keeps throwing `ClassNotFoundException`, since `Class.forName` stays in the path. For the same reason `openHome` in WeeklyReportTest will probably need that `throws` too. `closeAll` should close screens in the order they were started, as the current loop does, and I think it should clear the list so a second call does no harm.

Besides ScanTest I'll switch EnvTest, WeeklyReportTest and InterviewTest over, plus any other `it` test with the same pattern. I also need to drop imports that go unused afterwards: `signIn`, `LoginActivity`, `ActivityController`, and in some classes `List`, `Robolectric`, `ArrayList` and `assertNotNull`. ScanTest still uses `Robolectric` and `ArrayList` elsewhere, so those imports stay there. WeeklyReportTest keeps its `startNext` wrapper, which first waits for a started activity and then hands off to `screens.startNext`. Its callers don't change.

No new test is needed, because this only restructures test code. The existing suites are the check: the scanner still opens through ScanHelpActivity the first time, the environment test still opens from settings, and home still loads its features. If they all pass with identical assertions and no leaked activities between test methods, the shared helper matches the copies it replaces.